Model classes build their toString output through `tdo.hw(this)`, an unclearly named helper imported from `unnamed`. Readers cannot tell what it does without opening it. Switch these classes to a descriptively named reflection-based string builder so debug and log output is produced in a recognisable, self-explanatory way.

Right now `HeaderWithBtnMoleculeModel.toString()` returns `tdo.hw(this)`, and the file imports `unnamed.tdo`. The same call appears in many Java and Kotlin model classes, including `PageContent`, `UsageMeter`, `ButtonMap`, `ManageSection` and `SwapDeviceItem`. The name `tdo.hw` says nothing about what it produces. `ToStringBuilder.reflectionToString(this)` states the intent directly: build a string by reflecting over the object's fields. I'll change the import to `unnamed.ToStringBuilder` and replace the call here. I'll make the same swap in every other class that calls it.

I'm leaving `equals` and `hashCode` alone. This is only about string rendering. The Kotlin classes call a static-style method on `ToStringBuilder`, so I need to check that it is reachable from Kotlin that way. Any file that still imports `tdo` will break or be left dangling, so I'll search the project for leftover references. A test should check that `toString()` on a populated model includes its field values, such as `line`, and does not throw when fields are null.